The script-facing DiscountPlan methods that return collections (product, shipping, bonus, order and approaching discounts) each force the collection factory's result to Collection by hand. Now that the wrapping factories appear to report their script-facing types themselves, these conversions are redundant and produce compiler warnings. They also hide real type mismatches from the compiler. Please clean up DiscountPlan so it relies on the factory's declared return type, as the other script wrappers are being cleaned up too. Null-argument checks and returned values must not change in any way.

Every collection-returning method in DiscountPlan follows one pattern. It checks arguments with NullArgumentException.assertArgs where there are any, asks the engine object in impl for its actions, and passes them to __factory().getCollectionFactory().wrap(...). It then casts the result to Collection before returning it. This covers getProductDiscounts, getProductShippingDiscounts, getShippingDiscounts, both getApproachingShippingDiscounts overloads, getBonusDiscounts, getOrderDiscounts and getApproachingOrderDiscounts. The cast does nothing at runtime. It only matters if the factory's wrap result is typed more loosely than Collection.

The same cleanup is happening in other script wrappers. In SourceCodeGroup and SlotContent the casts on collection and map wraps are going away. Discount loses its dw.util.Map cast, and Coupon drops ((Factory) __factory()). So the factory accessors and the wrapping factories are probably typed precisely now, and wrap on the collection factory probably returns the script Collection directly. If so, every cast here is redundant, and the compiler flags each one as such. I still need to check the collection factory's wrap signature before I rely on that. It has to return the same Collection type these methods declare, or a subtype. Otherwise removing the casts will not compile.

I could leave the casts and silence the warnings, but that keeps the noise and hides any future mismatch. I prefer to drop the casts outright. Then the compiler checks that the wrapped value fits the declared return type, and if someone later changes the factory's return type, the build breaks here instead of failing with a ClassCastException when a script runs. Touching only the returns keeps the change small. The null checks, the method names passed to assertArgs, and the calls into impl all stay as they are.

There are almost no edge cases, because nothing changes at runtime. Null line items or shipments are still rejected before __impl() is called. In the two-argument getApproachingShippingDiscounts, both shipment and shippingMethods are still unwrapped through __impl(). How the factory treats an empty or null engine collection is whatever it did before, since the same wrap call receives the same argument. The one real risk is a compile failure if the factory is not yet generic for this type. In that case the factory's declaration needs fixing, and the cast should not come back.

To test it, I would check that each of these methods still returns a script Collection holding the wrapped engine actions for a simple plan. I would also check that passing null to the line-item and shipment methods still throws NullArgumentException before anything touches the engine. The build should compile with no redundant-cast warnings left in DiscountPlan.